When the permission-denied dialog ("权限申请" with a "去设置" button) is shown more than once, for example when two permission requests are denied close together, tapping a button on one dialog can act on the wrong popup. The shared confirm popup reference may by then point to a newer dialog, so the tapped one can stay open while another is dismissed. Each dialog's cancel and confirm buttons should always close the dialog they belong to, in both places that build this prompt.

Both denial paths build a ConfirmPopTitleView and store it in the class-level confirmPopup field. The anonymous OnButtonClickListener then calls getConfirmPopup().f() in onCancelClick and onConfirmClick. f() appears to close the popup, though its name is unclear. The listener reads the shared field when the button is pressed, not when the dialog is built. If a second denial builds another popup before the user taps the first one, the field has already been overwritten, and the first dialog's buttons act on the second one.

The listener needs its own reference to the popup it belongs to. I can't capture a plain final local, because the listener is created as a constructor argument, before the variable is assigned. So I use a one-element ConfirmPopTitleView array. The array is effectively final and its slot is filled as soon as the constructor returns, and the listener reads popupHolder[0] only when a button is later tapped. A field on the listener set after construction would also work, but the array keeps the change local. I keep assigning confirmPopup too, because getConfirmPopup() may be used elsewhere and that use probably still needs a look.

Both code blocks get the same treatment. The rest of each callback stays as it is: callback.onResult(false) on cancel, and on confirm the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent, plus callback.onCancel() in the second path. A test should show two stacked dialogs, then tap cancel or confirm on the first one and check that the first one closes and the second stays open.